The app crashes or misbehaves in several everyday situations. A download whose server does not report a total size breaks the progress dialog. Instagram responses that lack the owner, caption or carousel fields cause crashes while a post is parsed, instead of saving what is available. Database handles opened while saving and listing posts are never released. Pressing back runs the normal back handling before the interstitial ad gets a chance to show. The app should tolerate incomplete data, release its resources, and show the ad on exit when one is loaded.

Right now the onProgress callback computes (progress.currentBytes * 100) / progress.totalBytes with no check on the divisor. When the server sends no content length, totalBytes can be zero or not positive, and the division either throws or gives garbage. I'll guard on totalBytes > 0 and report 0 otherwise. The dialog then sits at zero for unknown-size files instead of crashing, and files with a known size behave exactly as before.

The JSON parsing in the post-fetching code puts each lookup in its own try/catch that only prints the stack trace. So a missing "owner", caption edges or children array leaves the local variable null, and the next line calls a method on it and throws a NullPointerException that no catch handles. I'll keep the per-field try/catch style, since the code clearly wants partial data rather than an all-or-nothing parse. On top of that I'll check owner for null before reading profile_pic_url and username, check captions for null alongside the existing length check, fold a null check on items into the loop condition, and skip an item whose node could not be read. With no caption array the existing fallback to an empty caption still applies, so savePost still gets text to encode. Missing owner fields just leave the post's defaults, which savePost already turns into strings with String.valueOf.

The insert in savePost and the query in loadPostsFromDatabase open the database and never close it. The cursor is closed but the database isn't. I'll close the database right after the insert and right after cursor.close(). savePost calls loadPostsFromDatabase after its close, and that method probably opens its own handle, but I still need to confirm that neither method uses a shared field that some other caller expects to stay open.

For back handling, calling super.onBackPressed() first probably finishes the activity before showInterstitialThenExit can show anything. I'll call super only when interstitialAd is null. When an ad is loaded, showInterstitialThenExit is left to handle the exit. I need to check that it really finishes the activity in that case and does nothing harmful when called after super with no ad. Tests should cover a progress event with totalBytes of 0, parsing a response without owner, caption or children, and back with and without a loaded ad.